The annotation provider decides whether a file is newly added by comparing its status to the bare number 6, explained only by a comment. This is easy to misread and can drift from how statuses are defined elsewhere. The check should say "added" by name, and its behaviour should stay exactly as it is.

Today isAddedFile calls file.getFstat(mProject).getStatus() and compares the result to the literal 6. Only a "status 6: added" comment explains it. A VcsException makes it return false. The magic number is the problem: if the status coding ever changes, this check silently drifts. A reader also has to trust the comment. FStat probably already defines an added-status constant, since nothing else in the project is changing, so I'll use FStat.STATUS_ADDED and import FStat. I would rather reference the shared definition than add a local constant in this class, which would just be another copy of the number.

Before relying on it, I need to confirm that FStat.STATUS_ADDED really equals 6. Otherwise annotation handling for added files would change. The exception path stays as it is. A test should check that a file whose fstat reports the added status makes isAddedFile return true, that another status returns false, and that a VcsException still gives false.